The shared globals have names that say nothing about their use. A boolean called `enabled` holds the night-mode preference, and colour arrays are called `xs`, `widths`, `heights`, `grid2` and so on. Code that reads these fields, such as the input panel, is hard to follow and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

Today InputPanel reads `Globals.enabled` in three places. It picks the black or white square background, and it chooses lightGray or darkGray for both the arrow tint and the title colour. `Globals.setNightMode` only assigns that flag, so `enabled` really means night mode. The colour arrays have the same problem: ProgressBar2 and Node2 use `widths` as the current-word yellow and `heights` as solved green, and `xs` is the hint-button colour. I am renaming the fields in Globals so they match their use: `nightMode` and colour names such as `yellow`, `green`, `red` and `tints`. I am not adding getters or a separate theme object. That would be more churn for what is only a naming fix.

In this file only the flag reads change. The branches and the chosen assets and colours stay the same. Every reader has to move together, including MainActivity, LanguageMenu, TitleBar and LevelScreen, and probably other files. A full build is the real check. Beyond that, I would only confirm by eye that day and night colours look the same as before.